When a network request fails after the user has already left a screen and its subscription is disposed, the failure has no subscriber left to receive it. It then goes to RxJava's global error handler and can probably crash the app. Late failures on abandoned screens should be dropped quietly. Failures on screens that are still active should still reach their error consumers.

Each request here, in OperationFragment and in many other screens, runs inside a Flowable.create emitter. The emitter makes a synchronous call, then calls onNext on success or onError with response.getException() on failure, and always calls onComplete afterwards. The blocking request can outlive the subscriber. If the fragment is gone and the subscription has been cancelled, onError has nowhere to go, and RxJava 2 passes it to RxJavaPlugins as an undeliverable error. By default that probably brings the app down.

I will switch these calls to tryOnError. It delivers the error normally while the downstream is active, and drops it when the downstream is already cancelled. I could check isCancelled() before calling onError, but cancellation can happen between the check and the call. I could also install a global RxJavaPlugins handler, but that would hide real undeliverable errors across the whole app. The trailing onComplete remains, and it is still ignored after an error, so the existing comments stay accurate. The same pattern needs the same edit in every other screen that uses it.

A test should cancel the subscription, then make the request fail, and assert that the global handler is never called. A second test should check that an active subscriber still receives the exception exactly once.